StampMaker gets its RadarResources through a raw, untyped lazy delegate whose provider class has an unreadable, dollar-laden name. The getter has to cast on every access. The injection path should be typed and clearly named so it is easier to read and maintain, with no change in lookup behaviour.

Right now StampMaker holds a raw Lazy field, radarResources$delegate, built with LazyKt.lazy in SYNCHRONIZED mode around a provider class called StampMaker$special$$inlined$inject$default$1. getRadarResources casts the Object from getValue() to RadarResources. The provider's invoke() returns Object, and its fields have names like $this_inject, so nothing in the types says what the delegate yields. The awkward field name and the provider's name make it unclear where the value comes from.

I'll rename the provider to InjectRadarResources and make it generic over RadarResources, with ParametersHolder for the parameters function. Then the field becomes Lazy<RadarResources> named radarResources and the getter returns getValue() without a cast. The thread-safety mode, the null qualifier and parameters, and the scope-or-root lookup all stay as they are. The renamed bean-definition lambda in the other files already has its call site in MeteoRadarModuleDeclaration updated. A test should confirm that getRadarResources returns the registered singleton and resolves it only once.